The player and inventory code names things after what they are not. The list that holds warehouse contents is named as if it were worn equipment. The three id offsets are named after armour and weapons, but they actually shift consumable ids in the usable table, socketed gem ids and enchant ids. The action that moves a bag item into the warehouse is named as if it equips it. Anyone reading the bag, warehouse or price-lookup logic is misled. I want every one of these named for its real role, with behaviour unchanged, and the tests reading correctly.

Today `Player` reads `armorOffset`, `weaponOffset` and `weaponOffset2` from the settings, and none of them has anything to do with armour or weapons. `armorOffset` is where the usable records start in `bagItems`, after the gem records. `buildRows` adds it to usable-table indices in `itemRows[j][0]`, and `lookupRowValue` subtracts it again. In `WarehouseScreen`, `weaponOffset - 1` shifts socket ids from columns 5 onward into `gemData`. `weaponOffset2 - 1` shifts the enchant id in column 4. `equipList` is the warehouse: the class doc says so, and `InventoryScreen` fills `skillRows` from it. The screen method `equipFromBag` moves a bag row into that warehouse, which is why the bag-full test can add the boots once it has been called.

The cause is simply naming that no longer matches use. I could add comments next to each use, but several comments already exist to explain "shifted by armorOffset", and they are what shows the name is wrong. I'll rename instead. The offsets become `consumableIdOffset`, `gemIdOffset` and `enchantIdOffset`, the list becomes `warehouseItems`, and the method becomes `storeFromBag`. Then the comments in `buildRows`, `lookupRowValue`, the sockets and enchant display, and the `Player` doc can say what is really happening.

The offsets come from `DataReader.setting(settings, "...")`, so the key strings change along with the fields. Every settings source that supplies these keys must be updated in step, including test fixtures. Otherwise the new keys won't be found. I still need to check what `setting` returns for a missing key; probably 0. That would quietly break `bagItems` sizing and every shifted lookup rather than fail loudly. All other references to the old field and method names, in other screens and in save or load code, also need a look, and the compiler will catch those. The arithmetic stays exactly as it is: same additions, same `- 1` on gem and enchant ids, same `bagItems` length expression.

In the tests I only swap names; every asserted value stays put. The existing checks still pin the behaviour that matters. The potion row's id equals the consumable offset, and `lookupRowValue` on `1 + consumableIdOffset` with source 2 gives 40. After `storeFromBag` the bag has room again. The set-bonus test equips a piece taken from `warehouseItems` and still sees the resist change. If those pass with the renamed settings keys, the rename is behaviour-preserving.